DamageSummary's addDamage ignores the flags and the pierce and bypass arguments, so every hit lands in one catch-all bucket. Because of that, pruning to a flag mask can't separate damage by source. scaleAll also ignores its flags and scales every bucket. Damage should be bucketed and scaled by the flags callers pass in.

At present addDamage hard-codes bucket 65535 and passes false for pierce and bypass. It drops the caller's flags entirely. scaleAll does the same thing by passing -1 to scaleBuckets, which matches every bucket. Any flag-based operation such as prune or scaling therefore treats all damage as one lump. The fix is to forward flags, isPierce and isBypass to addDamageLimited, and to forward flags to scaleBuckets. That respects the existing signatures instead of inventing new entry points. While I'm in the copy routine, I'll also carry flatDamage across with damageScale and resistScale, since a copy that loses it would probably miscount totals.

The test should add NORMAL damage under flags 1 and SHADOW damage under flags 2, then prune(1). The grand total should keep only the 100 of NORMAL, and getAmount should equal 100. Callers that relied on everything matching probably need a look.